The category list item binding does not line up with the AndroidX data binding library it extends. Its overrides and helper calls use short, unclear method names (A, C, G, T, K, o, S, e, w), and its constructors take a `com.microsoft.clarity.e2.b` where a binding component belongs. It also relies on unclear helpers for setting text and loading the placeholder drawable. The class should build and behave against the real `ViewDataBinding` API, and read like any other data binding class. Rebinding, variable setting, click handling and view updates must keep working exactly as they do now.

The class extends `ItemCategoryBinding`, whose base is `androidx.databinding.ViewDataBinding`, and it already calls the library's `mapBindings` by its real name. Every other touch point with the base class uses a single letter. `A()` answers whether changes are pending, and `C()` resets `dirtyFlags` to 4 and calls `K()` to schedule a pass. `G(...)` is the field-change hook, which always returns false. `T(...)` routes variable ids 2 and 10 to `setEntity` and the click-listener setter. `o()` copies and clears the flags, then updates the views. Inside the setters, `e(2)` and `e(10)` notify observers, and in the constructor `S(root)` tags the root. The overrides among them, `A()`, `C()`, `G()`, `T()` and `o()`, carry `@Override`. Against the real library, those annotations probably fail, because `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `setRootTag` under their real names.

My plan is to rename each of these to the library name it stands for, without changing any body. I want the mapping to come from what each body does, not from a guess. `C()` sets the flags to 4, the full-rebind bit, and then requests a rebind, which makes it `invalidateAll()` calling `requestRebind()`. `o()` clears the flags under the lock and applies the changes, so it is `executeBindings()`. `A()` returns true while `dirtyFlags != 0`, so it is `hasPendingBindings()`. In the same pass I replace the binding component type in both constructors with `androidx.databinding.DataBindingComponent`. I also point the existing comments at the new names, so that a note like "assigned before invalidateAll()" still explains why `clickCallback` is created before the first invalidation.

Inside `executeBindings()`, four calls go to three helpers whose purpose I can only read from how they are used. `e.c(view, text)` from `com.microsoft.clarity.f2` sets the title and subtitle text, so it becomes `TextViewBindingAdapter.setText`. `com.microsoft.clarity.n0.a_2.b(context, R.drawable.ic_placeholder_small)` loads a drawable, so it becomes `AppCompatResources.getDrawable`. `w(firstImage, R.color.color_9a)` resolves a color, so it becomes the base class's `getColorFromResource`. I considered renaming everything in sight, but `com.microsoft.clarity.ep.b` (the click callback and its `b(int, View)` entry point), `com.microsoft.clarity.uv.w` and the image loader `com.microsoft.clarity.vv.a_2.g` are project-side code, not library API. Renaming them here would reach into other files without a clear target, so they stay as they are.

The edge cases are mostly about keeping behaviour identical. The 0x4 bit still has to attach the callback to the root, and the 0x5 mask still has to refresh the images, text and visibility. The subtitle text is still set even when the subtitle ends up hidden. `setVariable` must still return false for ids other than 2 and 10. Because of the `@Override` annotations, any name I get wrong fails the build instead of failing quietly. I still need to check the declared type of `sIncludes` in this file, which may need `ViewDataBinding.IncludedLayouts`.

The same renames apply to the night variant of this binding and to the fintech pay-result binding, which also uses `ViewDataBinding.F` in place of `mapBindings` and `c` in place of `ImageViewBindingAdapter`. The new payment-methods binding should be written against the real names from the start. I want every binding class to use the same vocabulary.

A test should pin down the following. A freshly inflated binding reports pending bindings until pending bindings are executed. `setVariable(2, entity)` and `setVariable(10, listener)` return true, and another id returns false. After execution, the title and subtitle text match the entity's formatted values. The second image is GONE for an entity without children, and a click on the root reaches the listener.